The application start-up test only checks that a fresh install records the viewer version "32.4.0" in the upgrade preferences. It says nothing about the rest of start-up. It does not check that the dependency graph is built or that static collaborators are injected. It also does not check that the one-time clean-up of the legacy ".library" folder in external storage runs on a later start. The test should cover all of these, so that a regression in application start-up shows up in one place.

Today the test fetches the application as a plain Context and asserts only the stored "oldViewerVersion". That verifies the upgrade bookkeeping and nothing more. I want the test to exercise MainApplication itself, so I cast the Robolectric application to it. I then assert that getApplicationGraph() is non-null. To check static injection I build a fresh SignalingHashMap and assert that getAddSignal() is non-null, because that probably only works once the statics are wired. The test method gets a new name that describes the broader scope. I keep a single test instead of splitting it, because all of these checks come from the same start-up.

For the legacy clean-up I create the ".library" directory under getExternalFilesDir(null) and clear the upgrade prefs so the once-only flag is unset. Then I call onCreate() again. The clean-up probably runs on a background executor, so a direct assertion would race it. I wait with Await.until on "cleanUpLegacyFoliosDone", and only then assert that the folder is gone. I also assert that the version is written back as "32.4.0" after the prefs were cleared. The Await helper sits in the same package, and the upgrade tests elsewhere use it too.

One thing to watch is that calling onCreate() a second time must be harmless. I still need to check that it does not fail when the graph is built twice.